The Google Earth tests for the tour menu and the day menu each carry their own copy of the same logic. It reads every opened KML file, swallows read errors, and checks the file text. The duplicated try/catch blocks make both tests noisy and easy to let drift apart. The check should live in one shared place, so each test states only what the text must contain.

Today the Google Earth test in TourJobsTest streams the KML paths returned by openedKml. For each path it reads the file with Files.readString inside a try/catch that returns false on any exception. It then checks for "Gotthard", "Grimsel" and "Zwei Pässe". DayJobsTest does the same with its own conditions: "Gotthardpass" present, "Grimsel" absent, "Über den Gotthard" present. It already borrows openedCount and openedKml as static helpers from TourJobsTest, so that class is the natural home for one more helper.

I'll add a static anyText(List<Path>, Predicate<String>) next to openedKml. It keeps the existing behaviour exactly: anyMatch over the files, and an unreadable file counts as false rather than failing the test. Each test then passes only its lambda on the text and keeps its own failure message. DayJobsTest no longer needs its Files import, and TourJobsTest needs a Predicate import. The assertions stay as strict as before, negative check on Grimsel included, so the same tests should pass or fail as they do now.